The error screen fragment still targets the old base fragment and presenter API. That API was an unparameterised MvpFragment with providePresenter and getMvpView overrides, and the presenter was driven through bindArguments, onBackPressed, onButtonClicked, onExtraButtonClicked and onViewDestroyed. The core MVP classes have been reworked, and other screens are being moved over, so this fragment needs to follow. It should compile against the new base class and presenter surface. The behaviour must stay exactly the same: arguments rebound on every view creation, the same click and back routing, and the presenter detaching before the view is torn down.

Right now ErrorFragment extends a plain MvpFragment. It hands over its presenter through providePresenter(), which returns StatefulPresenter<ErrorScreenView>, and its view through getMvpView(). It calls ErrorPresenter by the old names. bindArguments runs in createView. onBackPressed, onButtonClicked and onExtraButtonClicked serve back and the two buttons. onViewDestroyed runs before super.onDestroyView. The base class now takes the view type as a type parameter and expects the subclass to override a presenter property and a mvpView property. The presenter also appears to expose an arguments property plus handleBack, handleCta, handleSecondaryCta and detachView. DebugNetworkFragment is being moved the same way, so I'll follow its shape.

The simplest fit is to make the injected field itself the override: @Inject override lateinit var presenter. I'd rather not keep a separate field and forward it through a getter, because that leaves two names for one object. mvpView becomes a getter that returns this. Those overrides also make providePresenter and getMvpView obsolete, so both go. In createView, bindArguments becomes an assignment to presenter.arguments. It stays inside createView so that a recreated view still pushes its arguments again, as the existing comment requires. The call order in onDestroyView stays the same: detachView first, then super, so the presenter lets go of the view while it still exists. The close button still routes through requireActivity().onBackPressed() rather than calling the presenter directly.

I should check whether the StatefulPresenter import is still used once providePresenter is gone. A test should confirm three things. Arguments are reassigned when the view is recreated. Back, the main CTA and the secondary CTA each reach the matching presenter method. detachView runs before the base class destroys the view.